In time zones with a half-hour offset, such as India, the song list on the songs tab shows wrong lengths, because the minutes are shifted by thirty. A song's length should read as minutes and seconds (e.g. "03.05") whatever zone the device uses.

The duration column for a song comes from the MediaMetadataRetriever duration in milliseconds. Probably that value is turned into text through a date-style formatter that applies the default TimeZone. Whole-hour offsets hide this, because the minutes and seconds fields stay the same. Under Asia/Kolkata, at +5:30, the minutes field moves by thirty. The fix is to compute minutes and seconds from the millisecond count by plain arithmetic and zero-pad them, with no formatter that depends on the time zone. Simply forcing the formatter to UTC would also wrap at an hour. The downloads list needs the same fix, since a 65-minute show should read "65.05" rather than wrap.

The test sets the default zone to Asia/Kolkata and restores it in a finally block, so other tests are not affected. It registers a 185000 ms duration for First.mp3 through ShadowMediaMetadataRetriever, opens the songs tab and asserts the first data row, after the header views, reads "03.05".